The multi-type adapter library that our list item providers build on has renamed its API. The base class and its binding and layout callbacks now go by different names, and the type parameters now put the data type before the view holder type. Our providers, including the hot-mall one, no longer compile against it. Please bring them in line with the library so the lists build and render as before. The cloud config accessor used for the logo prefix has also been renamed.

HotMallProvider currently extends ItemViewProvider, parameterised as view holder first and HotMall second. It overrides bindViewHolder, selectLayout and getLayoutIds. In the library these are now ItemBinder, bind, getItemLayout and getViewTypes. The base class also takes the data type first and the holder second. So the class declaration has to become ItemBinder<HotMall, HotMallProvider.ShopViewHolder>. If I only renamed the class and left the generic order alone, the compile would fail, so the arguments have to be swapped. The method signatures otherwise stay the same: the holder, the data and the reuseView flag. The bodies stay the same as well, apart from the logo URL prefix. The name is still set and the layout id is still hotmall_list_shopinfo.

The single other edit in the body is the logo URL prefix. CloudConfigManager's getConfig() accessor is now getApi(). I am taking on trust that getApi() still exposes getPd() with the same prefix value. That is worth checking in CloudConfigManager before I finish. Empty logo strings are still skipped by the TextUtils.isEmpty guard.

The same rename applies to every other provider: LabangProvider, HeaderStyleSwitchProvider, LoadMoreProvider, BannerProvider and ActivityProvider. BannerProvider also has to import SafeClickListener from its new callback package. Any remaining uses of the old names across the project probably need the same treatment. For verification, the project compiling is the main check. Beyond that, a test should confirm that the home list still inflates the hot-mall layout and loads the logo URL built from the config prefix.